The tail of EasedMotion's step logic uses the cryptic local names idvFWD and idvBCK for the values returned by the two accelerators. Readers can't tell what they hold. Rename them to something self-explanatory so the combination formula is easy to follow, with the result left exactly as it is now.

Both forwardAccel and backwardAccel are stepped on every call with the same remaining distance, dt and speed. Each result is then scaled by speed * dt and combined as target plus the forward term minus the backward term. The names idvFWD and idvBCK are unclear abbreviations. The explaining comment repeats them, so both the comment and the expression are harder to read than they need to be. The values behave like normalized velocities, so I'm calling them forwardVelocity and backwardVelocity. I'm also updating the comment's formula and its worked example (0.5 and 0 with speed 2 and dt 0.1 give target + 0.1) to use the new names.

I'm deliberately not restructuring the arithmetic, for example into target + (forward − backward) * speed * dt. Floating-point evaluation order could shift the results slightly, and this change should only touch names. Both accelerators still get stepped on every call, so their internal state advances as before. The other changes in this work probably need a look to make sure nothing refers to the old names. A test should confirm that the comment's example still returns target + 0.1 and that outputs are bit-identical to what they were before.